Several parts of the profile dashboard look interactive but do nothing. The "send words" and "send product" floating action buttons have empty click handlers. So do the "upgrade to marketer" and "upgrade to seller" cards. Pressing back while the navigation drawer is open runs the screen's usual back handling instead of closing the drawer. The chart's bottom axis labels each bar with the raw text form of its data entry, which users cannot read, instead of a Persian date. All four should behave as users expect, because they are among the main actions on the profile tab.

In the fragment's setup, one back callback is registered on the activity's onBackPressedDispatcher, and it takes no account of the drawer. The dispatcher runs the most recently added enabled callback first. So I register a second, enabled callback after the existing one rather than editing it. I'm adding the ProfileBackPressedCallback class now. It has to close the drawer when it is open. When the drawer is closed it has to step aside, probably by disabling itself or passing the press on, so the older callback still runs. I'll leave a short comment about the ordering, because it is easy to break by moving the line.

The two FABs, fabSendWords and fabSendProduct, and the two upgrade cards, cardViewUpToMarketer and cardViewUpToSeller, currently get empty lambdas. I'm adding named listeners for them: InitFabOnClickListener2 and InitFabOnClickListener3 for the FABs, and CheckRoleOnClickListener1 and CheckRoleOnClickListener2 for the cards. I pass these in instead of filling in the inline lambdas, which keeps the long setup methods readable and lets each action be reasoned about on its own. The role listeners probably need the user's current role, since the cards are already hidden in some cases.

For the chart, the current inline ValueFormatter truncates the axis value to an Int with toInt. It returns chartModel[index].toString() when the index is inside chartModel.indices and a blank string otherwise. I'm replacing it with ChartValueFormatter, a new class built from chartModel that formats the entry's date as a Persian date. It should keep the same index rules: fractional values truncate toward zero, and values outside the list give a blank label.

Tests should check four things. Back with the drawer open closes it and leaves the fragment in place. Back with the drawer closed still reaches the original callback. Each FAB and card does something visible. The axis label for index 0 matches the Persian formatting of the first entry's date, and out-of-range values give blanks.